The login screen's fields have no visible labels tied to them, so users cannot tell which box takes the username, which takes the password, or what the language choice is for. Each input needs its own label placed right before it, matching the app's string resources.

Today the login test launches LoginActivity, finds et_username, taps btn_login, and checks that an empty username shows login_enter_username as the field error. Nothing checks what the user sees next to each input. I want the username field, the password field and the rg_language radio group each to have a text label placed just before it. The labels should read the username, password and language_label strings.

For the test I rely on a ScreenSteps.labelBefore helper. Two of the other screen tests this round use it the same way, so that is probably where it lives. That lets me check the visible label order rather than hints or content descriptions, which a sighted user might never see. I join the three labels with "|" into one assertEquals so that a failure shows every mismatch at once. I check this before clicking login, while the screen is still in its first state. The layout probably needs a text view before each of the three controls, and the language_label string may need to be added to the resources.